Two problems sit in the web page link handling and the update download. An intent:// link on a page can name an exact app component, and we launch that component directly, even one never meant to open from a browser link. Links should resolve only to activities that accept browsable links. Separately, a failed download can leave its input and file streams open.

When the scheme is "intent", the code parses rawUrl with Intent.parseUri and passes the result straight to startActivity. Anything in the URI then carries through: a component= clause, or a selector, can send the user to a specific activity that never declared it handles links from a browser. I want these links treated like any browsable link. So before starting the activity I add Intent.CATEGORY_BROWSABLE and clear both the component and the selector. Clearing only the component is not enough, because the selector can steer resolution too. Adding the category restricts matches to activities that opt in to browsable links. The existing catch for fallbackErr probably still handles the no-match case by falling back to the browser URL; that path needs a look but should not change. The PageBridgeTest check should build a link with component=com.meltevel.barber/.MainActivity and confirm getComponent() is null and hasCategory(CATEGORY_BROWSABLE) is true.

In the download loop, in and out are closed only after the loop finishes. If read or write throws, both streams leak and the partial outFile stays held open. I'm moving them into try-with-resources, keeping the flush at the end of the block. That way both streams close whether or not the copy throws, before matchesInstalledApp inspects the file.